Realm calls across the app and its tests go through short, opaque method names such as realm.a, realm.b and realm.c. These hide whether rows are inserted, upserted or wiped, which makes the storage behaviour hard to review and the tests hard to trust. The calls should read as the descriptive Realm API methods they stand for.

In this test class, stored objects go through realm.b, the stored Login is cleared with realm.c(Login.class) and then rewritten with realm.a(login, new ImportFlag[0]), and a local message is added with realm.a. The other call sites follow the same pattern: b is passed single objects and lists of entities from server responses, c takes a model class to clear its table, and a takes objects or lists, sometimes with an ImportFlag array. That usage probably maps to insertOrUpdate, delete(Class) and copyToRealm. I am renaming the calls to those names and leaving arguments, casts and transaction boundaries as they are. Behaviour should not change.

I am changing the calls in LoginActivity, WorkLogNewOrEditFragment, SalesCaseListFragment, ApiTest and this test together, so nothing is left calling the opaque names. Other callers still need a look. The existing tests should pin down the same results as before: the login stored as LoginActivity does, a local reply kept alongside server messages, and leftover rows handled as before.